The debug dialog built in DialogViewFactory sets its backgrounds with bare integer resource IDs: one for the root container and another for the cancel and post buttons. These literals say nothing about which drawable is meant. They also break silently whenever resource IDs are renumbered, which can leave the dialog with the wrong background or none at all. The dialog should refer to its drawables by name, so the code is readable and stays correct across builds.

Right now the root LinearLayout gets setBackgroundResource(2131231959), and cancelBtn and postBtn both get 2131231969. Nearby calls in the same method already use symbolic references such as R.dimen.debug_dialog_padding, R.id.cancel_button and R.id.post_button. So the magic numbers are the odd ones out. Nothing checks that they still point at the intended drawables, and reading them tells me nothing about the dialog's look. I'll swap them for R.drawable.debug_dialog_background on the root and R.drawable.debug_dialog_button_background on both buttons. That is the same approach the alias input code is getting, where 2131235597 becomes R.drawable.alias_input_filled_background. I won't replace them with a local constant: that would still hard-code a number the resource compiler owns.

Both buttons share one number today, so they should share the one drawable name. I need to make sure those drawables actually exist under these names in the resources, or the build fails. Other numeric literals in this file, like the gravity and orientation values, are framework constants rather than resource IDs, so I'll leave them. A test should inflate the dialog and check that the root and both buttons carry the expected background drawables.